The test comments in this group course test class start with labels such as "G2:", "G3:" and "G4:". These labels refer to nothing a reader can find in the code, so they confuse anyone reading the tests. Each comment should simply describe the scenario it covers, so the tests make sense on their own.

Each test method in this class has a one-line comment above it. The comments on the free member signup for course 81, the registered user getting an order to pay, commenting on the course, and the coach closing the course all start with a short label, G2, G3 or G4, and then describe the scenario. Nothing in the test code gives those labels a meaning, so they read as references to something outside the code. I keep each description word for word and drop only the prefix. I considered explaining the labels instead, but that would keep tying the tests to an outside scheme, and the descriptions already say what each test checks. Only this file changes, so any such labels in sibling test classes are left as they are. Only comments change here: no assertions, log checks or toast expectations are affected, so test behaviour stays the same and no new test is needed.